Calling setGravity on the circular progress dialog after it has been shown does nothing: it stays where it was. Repositioning should take effect right away. The dialog should also stop holding onto the Activity it was created from, so the Activity is not kept alive longer than needed.

Right now setGravity only stores mGravity and mYOffset. Those fields are probably applied to the window later, perhaps in onCreate or when the dialog is shown, so a call on a dialog that is already visible never reaches its window. The simplest fix is to also push the values straight into the live window inside setGravity. I take getWindow(), take its WindowManager.LayoutParams, set gravity and y, and call setAttributes. I keep storing the fields, because whatever path reads them today still needs them. getWindow() can be null, so I guard that case and then just keep the stored values.

Separately, the constructor keeps the passed context in mContext. I want to store context.getApplicationContext() there so the field does not pin an Activity. I still need to check every place that uses mContext for work that needs an Activity context, such as inflating themed views or anything tied to a window. A test should call setGravity after show() and check that the window attributes carry the new gravity and y offset.